The Robolectric tests that need the phone to look online each set this up themselves. AboutWifiTest has its own private `online()`, which marks the active network as having internet and starts the Picasso content provider. FirmwareUpdateTest repeats the same ConnectivityManager/ShadowNetworkCapabilities block inline. The copies can drift apart, and each test file carries the shadow imports that go with them. The tests that need this state should take it from one shared place in the test helpers. Each test should then simply say that it is online and, where it matters, that images can load.

Today AboutWifiTest's private `online()` does two separate jobs. It gets the ConnectivityManager from the Robolectric application, gives a shadow NetworkCapabilities NET_CAPABILITY_INTERNET, and sets that on the active network. It then runs `Robolectric.setupContentProvider(PicassoProvider::class.java)`, because Robolectric doesn't start the manifest's provider. FirmwareUpdateTest repeats the first job inline and skips the Picasso part. So "online" already means slightly different things in the two files. That is the cause of the drift, and the thing to fix.

I'll pull both jobs into the shared helpers in `com.valmetro.mywifi.screens.deviceGroups`, where `home` already lives and which tests already import. I'll keep them as two functions: `online()` for network capabilities and `showImages()` for the Picasso provider. One combined helper would push provider setup onto FirmwareUpdateTest, which never asked for it. Splitting them keeps each test's preconditions explicit and leaves FirmwareUpdateTest with the same behaviour it has now.

AboutWifiTest will call `online()` and then `showImages()` before it edits the home JSON. The old explanatory comment becomes a short inline note on the call. FirmwareUpdateTest replaces its inline block with `online()` and keeps its comment. Both files drop the imports they no longer use. In AboutWifiTest that means ConnectivityManager, NetworkCapabilities, PicassoProvider, Robolectric, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. In FirmwareUpdateTest it means ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities.

One risk: the provider setup may not be idempotent if a helper ends up called twice in one test. That is worth a look. The check is that both tests still pass unchanged. They already pin down the behaviour: articles sync when online, and the firmware screen loads and posts the upgrade.